The people-profile screen has several rough edges. On an unchatty account it asks for camera permission again every time the screen comes back, even after the user has declined. The interests line shows raw list brackets, like "[唱歌, 看电影]", instead of "唱歌 看电影". A failed rent-order request gives no feedback. A failed follow/unfollow leaves the icon showing a state the server never accepted. The photo popup is sometimes anchored oddly. Each of these should behave sensibly so the profile page stays accurate and doesn't nag the user.

The permission block sits in the part of the screen that runs on each resume. When `ischat == 2` it checks `checkSelfPermission(Manifest.permission.CAMERA)` and calls `requestPermissions(..., 3000)` whenever the permission isn't granted. The existing comment says so directly: the request repeats on each resume. A denial dismisses the dialog, which resumes the activity, which asks again. I'll keep a boolean on the activity and set it just before the first request, so the screen asks at most once. I prefer an instance field to persisting the choice. A fresh visit to the screen should still be able to ask, and the system already handles the "don't ask again" case. I'll update the comment to say "at most once per screen".

In the same refresh path, `circleItems.clear()` empties the backing list, but the adapter isn't told until the network response arrives. Until then the list view is holding stale counts against an empty list, and that is probably a crash or a bad-bind risk if it lays out in between. The fix is to call `notifyDataSetChanged()` right after the clear. I need a null check on `mRentPeopleInfoAdapter`, because on the first pass the adapter may not exist yet.

The interests text comes from `info.data.title.toString()`, which is why the brackets and commas appear. `TextUtils.join(" ", info.data.title)` gives space-separated tags and needs no new helper. The `size() > 0` guard and the `isRent` logic stay as they are. Two existing tests assert the old bracketed string, one in the profile jobs test and one in the rent jobs test. Both need to expect "唱歌 看电影". The rent test also checks it inside the joined field string, so that string has to change too.

The rent-order submit has an empty `onFailure`. I'll show "网络错误" with `ToastUtil.show`, so the user knows the tap did something and failed, rather than nothing at all.

The follow toggle flips `isfollow` and the icon before calling `FollowUser`, and the comment says no response ever reverts it. I'll revert only on network failure and still ignore the server's response body. That fixes the clear lie without reinterpreting `NetData` fields I'm unsure of. Inside `onFailure` I rebuild the state from `user_status`, which has to become `final` so the anonymous callback can use it. "1" means the attempt was to follow, so the restored state is not-followed (`praise_0`); otherwise it is followed (`praise_1`). This matches how the click handler pairs icons with states. Deriving the state from the argument, rather than flipping `isfollow` again, keeps it correct even if the user taps twice quickly and two requests are in flight, since each failure restores what was there before its own request. The click-handler comment needs updating to say that failures revert.

Finally, the photo popup calls `showAtLocation(view, ...)`. `parent` is probably the screen's root, which is the right anchor for a bottom sheet, and `view` is probably the popup's own content, which isn't attached yet. I'll anchor on `parent`. The existing profile test clicks `rl_bg`, finds "相册" in the popup and picks a picture, so it should keep covering that flow.

Tests should pin down the joined interests text. Ideally they should also check that a follow failure restores the icon and that the camera request fires only once across two resumes.